When a second main screen opens while the first is still closing, as happens on a later sign-in, its train reservation pages can come up empty: the booking list never fills in. Each main screen should show its own working train reservation pages, no matter how many main screens have existed before.

TrainFragment keeps its three reservation pages in a static mFragment list that is filled only while it is empty. The first instance creates the pages, and every later instance reuses those same Fragment objects. A page, however, belongs to the child fragment manager of the fragment that added it. So a second MainActivity's TrainFragment gets pages tied to the old, closing instance, and its ReservationFragment list probably never gets an adapter. I'm making the list an instance field, so each TrainFragment builds its own pages once. The guard that calls initTab also checks whether indicatorViewPager is null. I'll switch it to whether tabViewPager has an adapter yet, which tracks whether tabs were actually set up for this view.

Because the field is no longer static, JobTestBase must stop resetting it through setStatic. Its reflective write would now fail, and the reset isn't needed anyway, so I'll drop that line along with the Fragment, TrainFragment and ArrayList imports that only it used. The test should log in, open a second MainActivity, and wait until that screen's reservation list shows both cars.